Settings only offers a date format today, so anyone who thinks of time as hours and minutes must type decimal durations on every new entry. Settings should gain an option to enter durations as hh:mm. The choice should be remembered, and new entries should then show the hh:mm duration input in place of the decimal field. The settings test should cover the new toggle too.

Right now SettingsActivity binds reminder times, the date format rows and the shortcut section. It has nothing for the duration format. NewEntryActivity already has two duration layouts: durationLayout for the decimal value and timeFormatDurationLayout for hh:mm. Which one is visible probably depends on a preference read through something like CommonUtils.isHoursFormatPreferred, but the user has no way to set it from Settings. I'll add a SwitchCompat, hours_format_switch, to the settings layout. It starts from CommonUtils.isHoursFormatPreferred and, on change, writes the "hours_format_preference" boolean through AppUtils.putPrefBoolean. Reusing the existing key keeps NewEntryActivity's lookup unchanged, which is simpler than adding a parallel setting. Whether NewEntryActivity really reads that key on creation still needs a look. The class comment should list the new item.

For the test, I'm widening the existing date-format test in SettingsJobsTest rather than writing a separate one. It already opens Settings, then a fresh NewEntryActivity, then Settings again. It should assert that the switch is off by default and click it. Then it should check that the new entry shows timeFormatDurationLayout as VISIBLE and durationLayout as GONE. That proves the preference is stored and used by a later screen, not only the one that set it. The test's name changes to cover both formats.